Error and message snackbars get shown through several differently named helpers, including showMessageSnackbar$default, showThrowableSnackbar, showError and makeSnackbar, with mismatched argument lists. The registration disclaimer should use one consistent error-snackbar entry point like the rest of the app, so behaviour stays uniform and easier to maintain.

When the disclaimer box is in the state that DisclaimerCheckListener warns about, it shows the disclaimer_label string through ErrorSnackbars.showMessageSnackbar$default, imported from app.state. It passes the activity, the binding root, the string, 0, and a trailing 4. Then it calls RegistrationActivity.updateSignUpButtonState. Other call sites use their own variants for the same job. Some pass the trailing 4 and some don't. The $default form and the trailing 4 are unclear and add noise. The helpers are being merged into one showErrorMessageSnackBar that now lives in app.care.listeners, and it takes the activity, view, message or throwable, and a duration.

So here I switch the import to app.care.listeners.ErrorSnackbars and call showErrorMessageSnackBar with the same string and 0, dropping the 4. I keep the sign-up button update and the early return as they are. The other call sites need the same change. Some pass a String and some a Throwable, so the consolidated helper probably needs overloads for both; that still needs checking. A test should check that the disclaimer path shows a snackbar with the disclaimer_label text at duration 0 and still refreshes the sign-up button state.